When a new play screen registers its player-status observer and an older screen is then torn down, the older screen's unregister call clears the newer observer, so play-state updates stop reaching the live screen. Unregistering should remove only the observer that made the call.

Today PlayerManager keeps a single mPlayStateObserve, and unregisterCallback takes an AudioPlayViewModel but ignores it and sets the field to null. If two view models overlap, the one cleared last wipes out whichever is current. That can happen when a screen is re-created, or when the player dialog now falls back to the activity's view model after a system re-create. The signature also ties the manager to a play view-model class, even though registration already works in terms of IPlayerStatusListener.

I'll change the parameter to IPlayerStatusListener and null the field only when the held observer equals the caller. That drops the view-model import and keeps a newer observer in place. I'm not turning the field into a list: one observer at a time is the current design. Callers that pass the view model still need a check that they compile against the new type. A test should register A, then B, unregister A, and assert that B still gets callbacks. Unregistering the held observer should still clear it.